The activities screen's view model no longer builds against the reworked Task model: it hands the shared goal, tag, file, share-object and task lists to each task through property-style assignments that Task no longer offers. It should build again, with every task still resolving its related items as before.

Right now the loop over taskData writes task.taskLinkedGoal, taskTags, taskFiles, taskShareObjects and activitySubRoutines as if they were properties. Task is a Kotlin data class that only has functions named setTaskLinkedGoal, setTaskTags and so on, and Kotlin offers set-prefixed functions as assignable properties only on Java classes. The assignment form probably resolved while Task was a Java class and stops working now. Today, TodayViewModel, CalendarPageViewModel and HabitsViewModel are being switched to direct calls in the same way. I could add write-only properties on Task instead, but Kotlin has no setter without a getter, and these names are not stored fields. Each function filters a full list down to what the task owns, so a plain call says that more honestly.

The setters now take List rather than MutableList, so whatever list types goalData, tagData and the others have, they only need to be Lists. Passing taskData into setActivitySubRoutines while looping over it is fine, because the function only reads it through filter into the task's own subRoutines, and only when isDailyRoutine is set.

A test should check three things. A task with goalId > 0 gets the goal whose objectId matches. Tags are narrowed to tagIds. A daily routine collects exactly the tasks whose dailyRoutineId equals its objectId.